Several window classes still carry escaped-Unicode names such as u7a97u53e3_u7535u89c6 and u7a97u53e3_u7efcu827a, while their siblings already use readable English names like MovieWindow, LiveWindow and SettingsWindow. Reading the home screen's click handlers, or a test that checks which window opens, means decoding these names by hand. The TV, variety, anime, preview, search, download and player windows should get readable names that match their neighbours. Every place that builds or checks them should follow. The saved window keys and the behaviour when a tile is clicked must stay the same.

HomeWindow's tile handlers all follow the same pattern. Each one sets 公用模块.来源 to "首页" where the handler does that. It then asks 应用操作.读取窗口 for a name such as "窗口_电视". If that returns null, it constructs the target window and saves it with 保存窗口. Finally it switches to it with 切换窗口. The constructed classes are the awkward part. The TV, variety, anime, preview and search handlers, and the download branch, still do `new u7a97u53e3_u7535u89c6()` and similar calls. The download branch runs only when 是否为手机 compares below 3. The names are hard to read and sit badly next to MovieWindow and RecordWindow.

The need is purely naming. I am renaming the classes themselves to TvWindow, VarietyWindow, AnimeWindow, PreviewWindow, SearchWindow and DownloadWindow, and the player to PlayWindow. Each class declaration and its constructor name have to change together. HomeWindow then only needs its `new` expressions updated. I considered leaving the old classes in place and adding thin subclasses or aliases with the new names. That would leave two types per window, though, and the cast to u7a97u53e3Impl plus the registry lookup don't care about the class name. A straight rename is simpler and leaves nothing stale behind.

The key point is what must not move. The string keys passed to 读取窗口 and 保存窗口 stay as they are, like "窗口_电视", "窗口_综艺" and "窗口_下载". Each handler uses its key in three places, and the comment near the TV handler warns that the key must match exactly in all three calls. I am touching only the constructor expression. The public static fields inside each window, such as 窗口_综艺 and 窗口_电视, also keep their names. So does the base class u7a97u53e3Impl, and the casts to u7a97u53e3Impl and u7a97u53e3. Some files write the keys as \u escapes, for example in the anime window. Those escapes decode to the same text, so I leave them alone.

Other files need to follow. The TV, variety and anime windows each create the player window under "窗口_播放" and the search window under "窗口_搜索". Those calls must now construct PlayWindow and SearchWindow. The moved class files need their declarations and constructors renamed. Any other window that creates one of these classes needs a look too. The player and search windows probably also construct each other, and the settings or download paths may reference them. A whole-project search for each old identifier should turn up every such reference. Compilation will also catch anything I miss, since the old names will stop existing.

One edge case is the else branch of the download handler, which runs when 是否为手机 is not below 3. It creates no window, so nothing there changes. Another is anything outside Java that refers to classes by name. If any manifest or reflective lookup uses the class names, it would break silently rather than at compile time. That still needs a check.

For tests, HomeTest already clicks each tile in order: 标签5, 7, 6, 8, 9, 10, 1, 4, 2, 12. After each click it asserts the class of the shown window. I am updating its expected array to TvWindow, MovieWindow, VarietyWindow, AnimeWindow, RecordWindow, PreviewWindow, LiveWindow, SearchWindow, DownloadWindow and SettingsWindow. That pins down that every tile still opens the right window under its new name. It should also confirm the download tile path on the configuration the test uses.